The customer sheet's debt page does not clearly cover invoices whose payment method forbids collecting them on the device. Such a row should stay non-tappable but still display its total and pending amounts. We want a regression test for this, so the amounts don't silently disappear.

The customer sheet test class already has helpers. One opens a customer's ficha from loaded data by route and customer name. Another, pagina, shows a given page of the pager and waits until every expected text appears. In the load for encargado1 (CP-0003), Bar El Puerto has invoice A/2026/000140, with a total of 300 and 100 pending. Its payment method forbids collecting on the device. That makes it a good case for checking that a non-collectable debt row still renders its figures, and is not blanked or dropped along with its tap handling.

I add a test that sets the user and password for encargado1 and opens Bar El Puerto on Ruta Norte. It then waits on page 1 for "A/2026/000140", "300.00€" and "100.00€". I reuse the existing helpers rather than inspecting row views directly, because pagina already handles paging and waiting. This only pins down that the amounts are shown. Checking that the row cannot be tapped would need extra view inspection, which I leave out here. No production code needs to change for the test itself, though whether it passes today still needs a run.